The add-approver screen's fields are named after a search screen, not after what they hold. The three position options read as "dept", "search" and "clear" when they are really before, parallel and after. The comment box is called a search input, and the suggested-comments list is called employees. The flags for "before was chosen" read as searching/loaded. The factory arguments are labelled with unrelated form terms. This makes the screen and its tests hard to read and easy to get wrong. Every name should say what it holds, and the behaviour must not change.

Today AddFormFragment keeps deptLayout, searchLayout and clearLayout for the three position options, and defaultLayout for the one that is currently selected. ApproveClickListener compares defaultLayout against them to work out newPosition from formCategory. For before it uses formCategory minus one, kept at 1 when it is already 1. For parallel it uses formCategory itself, and for after it adds one. The click listener sets isLoaded when the Dept tap goes through the shared branch, and the handler sends that as arg1 of message 14, which means "before was chosen". searchInput is the comment field, and employees holds addInfo.addCommentList. So the names actively mislead anyone reading the click logic or the tests.

I plan to rename the fields and leave the logic alone. The new names are beforeLayout, parallelLayout, afterLayout, selectedLayout, commentInput, commentList, beforeTapped and beforeChosen. formCategory becomes appSerial, since it is the step serial that positions are computed from. The other form fields are relabelled to match what is passed in. I do not touch the resource ids, so R.id.Dept, R.id.search, R.id.clear and R.id.searchInput stay as they are. Changing those would spread into layouts for no gain in behaviour.

The risky part is newInstance and the call sites that pass the fields along. The parameter list keeps its order and types, and I only rename each slot. Each slot must still land in the field that the handler and the click listener read from that position. FormApproveRsp must still get the first argument, formKind and the int in the same order. addApprover must still get the string that was formNo, then formKind, then the int that was formKindCode. If I swap two same-typed strings by accident, it compiles fine but silently sends wrong data, so I check every assignment against its use. The second argument stays unused, as before. Callers of newInstance elsewhere probably need no edit, because the change is positional. I still need to look at them to be sure they rely on nothing by name.

I leave the flag behaviour exactly as it is. Only a before tap sets beforeTapped. The shared case turns that into beforeChosen and clears the tapped flag, so a later parallel or after tap clears beforeChosen again. The comment in setupCommentList also needs updating, because it refers to the list field by its old name.

The tests in ApproverTest reach into these package-private fields, so they have to move to the new names. Their expectations stay the same. They check that all three options are enabled, that the comment text and the "93 characters left" counter are correct, and that the serial strings after parallel and before adds come out right. They also check that touching the scroll view and the comment box leaves the comment list null when no add info arrived. If those checks pass unchanged after the rename, the refactor kept behaviour.